Clickable equation spans, and the other places that post or read events, depend on a homegrown events.EventBus2 wrapper. That wrapper should be retired in favour of the greenrobot EventBus library, so everything shares one bus. Equation popups must keep arriving exactly as they do now.

Right now QuestionClickableSpan builds an EquationSpanData when clicked. It sets the text view through setTextView(widget) and posts the object through events.EventBus2.getDefault(). Other callers use the same wrapper in different ways, some through getInstance() and some through a custom getEvent lookup. I want every one of them on greenrobot's EventBus. In this Kotlin file the smallest change is to import de.greenrobot.event.EventBus under the alias EventBus2. The call EventBus2.getDefault().post(...) and the KDoc mentioning EventBus2 then stay as they are. The Java files just use EventBus directly, since Java has no import aliases.

I also switch setTextView(widget) to the property form textView = widget. If EquationSpanData now exposes textView as a Kotlin property, the setter call probably no longer fits, but I need to check that class. What matters is that subscribers to EquationSpanData are now registered on greenrobot's default bus. If any of them is still on the old wrapper, popups will silently stop appearing, so a test should click a span and assert that a subscriber receives the event with textView set.